StorageAccessGuide and StoragePermissionGuide duplicate the same launch logic. They differ only in the wizard mode (restoration vs. migration) and in the feature id that "Remind Me Later" marks as seen. Fixes to one can silently miss the other, so they should share a single implementation while keeping their current behaviour.

Today StoragePermissionGuide takes the LandscapeOffers host's mainFragment and builds a StoragePermissionWizard. On the wizard's result it marks FEATURE_ID seen if isShowAgain is false, then calls finish. It starts the wizard in PermissionMode.MIGRATION. StorageAccessGuide repeats this line for line, except it uses PermissionMode.RESTORATION and its own private FEATURE_ID, "storageAccess". The two classes differ only in those two values, so a change to one is easy to forget in the other.

I'll make StoragePermissionGuide open and give it constructor parameters for the mode and the feature id. They default to MIGRATION and its own FEATURE_ID, so existing call sites keep working unchanged. StorageAccessGuide then just extends it with RESTORATION and its own id. Its FEATURE_ID stays private in its companion, and passing it from the subclass constructor is still fine. Its now-unused imports of StoragePermissionWizard and Guide should go.

I chose plain parameters over an abstract base with overridable properties because nothing else varies between the two guides. A test should check that each guide starts the wizard in its own mode and marks its own feature id, not the other's.